When I open a food that has parameters, such as pizza sizes, and then open a food with no parameters, the parameter selector still shows the previous food's options. That is misleading and can suggest a size that does not exist for the current item. A food without parameters should show an empty parameter area, with nothing left over from earlier foods.

In ParameterView, rebuildItems checks parameters.isEmpty() first and returns early, and only after that check does it call removeAllViews(). So when setParameters is called with an empty list, the method exits before clearing anything. The child views built for the last non-empty list, like the "25 cm" and "30 cm" options, stay on screen. Nothing else appears to clear them, so the stale items persist until another food with parameters replaces them.

The fix is to call removeAllViews() unconditionally at the top of rebuildItems, then keep the early return for the empty case. I considered a special branch in setParameters that clears the view when the list is empty. Clearing first in rebuildItems is simpler, and every rebuild then starts from a clean view, so the extra branch adds nothing. Passing null as the selected parameter alongside the empty list is probably the normal call for such foods, so that combination needs to work. I'll update the comment so it describes the new behaviour. I'll also look at whether anything depends on the old children surviving an empty update, though that seems unlikely. The test builds a ParameterView in a themed context and sets two sizes, expecting children. It then sets an empty list with a null selection and checks that childCount is zero.